App-wide resources are reached through several inconsistent accessors across the editor. There are AppContext2 with getAppResources/getAppResource, an AppContext with getAppResource, a top-level getAppResource, and opaque helpers like f_2.c(). The code should use one clear way to get the application context and its resources, so density and resource lookups behave the same everywhere.

In SpriteSnapGuides the init block reads density from AppContext2.getAppResources().displayMetrics.density and multiplies snapPointDistanceDP by it to get snapDistance in pixels. Elsewhere the same lookup goes through several paths: AppContext2.getAppResource(), AppContext.getAppResource(), a free getAppResource(), and unclear names such as f_2.c() and c_2.c(). Having this many paths makes it hard to tell whether they all return the same Resources. I am adding a single AppContext object that asks ActivityThread.currentApplication() for the running Application on every call and exposes context and getAppResources(). That way it works on a device and under Robolectric alike, with no initialisation step to forget.

Here the change is just the import and the call. The snapDistance arithmetic stays as it is. Every other caller moves to AppContext.getAppResources() or AppContext.context. That includes handles that used opaque colour ids, which now use R.color names. The old accessors can probably go once nothing references them. A test should check that snapDistance equals snapPointDistanceDP times the display density, and that this holds under Robolectric.